The film recommendation adapter calls RecyclerView, LayoutManager, ItemDecoration and OnScrollListener members through single-letter names such as f(), a(...), h(view), v() and RecyclerView.g, .l and .r. Nobody can tell what these do without guessing, and they are brittle if the support library changes. Other screens in the app are being moved to the descriptive RecyclerView API, and this adapter should match. The result should behave exactly as today: the same item spacing, the same end-of-list detection when horizontal scrolling stops, and the same data refresh. It should simply read clearly and rely on the public, named API.

Today the outer adapter's bind step hands the section's items to the nested FilmHorzonItemAdapter with setData2 and then calls f(). That call is probably the full data-change notification. In the TypeHolder, the horizontal list gets a decoration with an anonymous RecyclerView.g. Its a(outRect, view, parent, state) override gives the first child, judged by parent.h(view) == 0, dip_8 on both left and right. Every other item gets a different offset in the else branch. A scroll listener, RecyclerView.l, overrides a(recyclerView, newState). When the state is idle, it reads linearLayoutManager.v() as the last visible position and TypeHolder.this.f() as the holder's adapter position. It returns early when that position is below 0 or at least data.size(). Otherwise it checks whether the last visible index equals list.size() - 1.

The need is readability and consistency. These opaque names match the standard members: notifyDataSetChanged, addItemDecoration with ItemDecoration.getItemOffsets and RecyclerView.State, getChildAdapterPosition, addOnScrollListener with OnScrollListener.onScrollStateChanged, findLastVisibleItemPosition and getAdapterPosition. Other screens in the project are getting the same treatment, so FiltrateFilm and MessageListActivity are being moved to the named forms as well. I rename in place instead of wrapping or restructuring, because the logic is fine and the goal is a behaviour-neutral swap. The comment that mentions linearLayoutManager.v() also needs updating so it names the real method.

The real risk is mapping a letter to the wrong method. I'm fairly confident that v() is findLastVisibleItemPosition and not findLastCompletelyVisibleItemPosition. The comment describes it as the last visible index, and the FiltrateFilm screen maps t() to findFirstVisibleItemPosition. Still, it's worth a quick check against the support library version in use. Likewise, h(view) must be getChildAdapterPosition and not getChildLayoutPosition. The overrides also have to really override, with the exact signatures, or the decoration and listener silently do nothing, so I keep @Override on each. The bounds guard on temp stays as it is, so a position of -1 during layout still returns early.

A test should pin down a few things. The first item gets dip_8 on both sides and later items get their else-branch offset. The end callback fires only on SCROLL_STATE_IDLE, when the last visible position equals the section's last index. An out-of-range holder position causes no crash. Rebinding refreshes the nested adapter.